The splash setup button's click handler no longer matches the renamed names on the splash screen and drawing view. It should tint the zoom label like the other inactive labels and redraw the view. Tool states and undo history should still reset as before.

Right now the listener sets manualLabel and grayLabel to iconColor and colorLabel to mainColor. It tints activity.resetLabel too. It hides colorLayout, fits the image and sets touchMode to 0. Then it calls refresh() on the SplashView, updates the stroke paint and clears historyList. The related listeners are moving to the new names: touchMode, originalBitmap, imageMatrix, applyBitmapShader, and the indicator fields in the seek listener. This handler has to follow, or it points at names that probably no longer exist.

I tint zoomLabel where resetLabel was, so that label still returns to the inactive iconColor. I call invalidate() rather than a custom refresh(). All the redraw needs is the standard View request, made after touchMode is set. I still need to check that invalidate() redraws the same state refresh() did. A test should click the button and check four things: colorLayout is gone, zoomLabel uses iconColor, colorLabel uses mainColor, and historyList is empty.